The parameter names of the element commands' createCommand, getValue and isApplicable overrides do not agree. AlignBottom uses allEditParts/selectedEditParts. ReloadStyleCommand and SetUnderlineCommand use names that suggest the wrong argument is the full list or the selection. The names should consistently say which list is all elements and which is the selection, without changing behaviour.

In AlignBottom, createCommand takes allEditParts and selectedEditParts. It copies selectedEditParts into newEditParts and loops over it. For each element it clones the element twice and, if the clone can move and is not already aligned, moves it so its bottom edge meets the anchor's bottom, y plus height. Other commands are worse. In SetUnderlineCommand the first parameter is called selection and the second is called elements or allElements. Yet the code iterates and checks applicability on that second one. ReloadStyleCommand also calls its iterated second argument allElements. Someone reading these overrides can easily believe the wrong list is the selection.

I am renaming only, not reordering parameters. Every command uses the second list, so the fix is to call the second selectedElements across the align commands, ReloadStyleCommand and SetUnderlineCommand, and the first allElements in the align commands and SetUnderlineCommand. I rename every use in each body, so this is a pure rename and behaviour stays the same. The local newEditParts keeps its name. Existing tests for alignment and underline should still pass unchanged. Any other ArrangeCommand subclasses probably need a look too.